Tapping the "generated video" dialog no longer works reliably. The dialog's click listener still reads the old dialog argument object with its url, title and time. Meanwhile the dialog's `args` field and the push display job now use the job's dialog callback, which carries the function name, url and msg id. Because of this split, the listener no longer fits the dialog's field or the video result screen's companion reference. The wanted outcome is that tapping the dialog routes the same way as before: "http" urls open the recent tab, other urls open the video result screen, now with the function name and msg id.

The click handler in this listener, `openGeneratedVideo`, reads `videoGeneratedDialog.dialogArgs` as the old `VideoDialogArgs` and pulls `dialog`, `application`, `url`, `title` and `time` from it as fields. Next to it, `VideoGeneratedDialog` now declares `var args: VideoDialogCallback?`, and `VideoPushDisplayJob` assigns its `VideoDialogCallback(funcName, application, newInstance, url, ...)` to `args` instead of `onCheckClick`. The listener is the piece still using the old shape, so it has to switch to `VideoPushDisplayJob.VideoDialogCallback`. From Java it reaches the Kotlin property through `getArgs()` and the callback's values through the getters `getDialog()`, `getApplication()`, `getUrl()`, `getFuncName()` and `getMsgId()`. I also reference `VideoResultActivity.Companion`, the name Java uses for a Kotlin companion, rather than the lowercase field.

I keep the routing logic as it is. The case-sensitive `startsWith(url, "http", false)` check stays. In the http branch the dialog is dismissed only after a successful launch, and a null `currentActivity` leaves it open. In the other branch the dialog is dismissed first, and `checkNotNull` still throws when there is no current activity. Changing that ordering is outside this task. The only change in what the result screen receives is that `open` now gets the function name and msg id where it used to get title and time. I should confirm that `VideoResultActivity.Companion.open` accepts those types in that order, and update the Javadoc to match.

A test should check three things. A null `args` does nothing. An "http" url starts MainActivity with `extra_recent_tab` set to 2 and then dismisses the dialog. Any other url, including "HTTP…", dismisses the dialog and calls `open` with the url, function name and msg id taken from the callback.